Network calls are sometimes not cancellable by their request id, and a finished call can stay in the registry of running calls. Calls that come back with a non-success status also keep their response open after the error is reported. Downloads ignore the status code and write whatever body comes back to the target file, even when the server answered with an error. Every request should be cancellable as soon as it is started and be gone from the registry when it ends. Error responses should be released, and failed downloads should be reported as errors with the status code and message.

Today each request method (the post variants, `putJson` and `get`) builds a `Call`, calls `enqueue`, and only then calls `callRegistry.putCall(requestId2, call)`. The callbacks remove the call from the registry when they finish, through `removeCall`, which walks `calls.entrySet()` and drops the entry whose value is the same `Call` object. Because registration comes after `enqueue`, a fast response can run `removeCall` before the call is ever put. That leaves a stale entry that never goes away. There is also a window in which `cancelRequest(requestId2)` cannot find a call that is already in flight.

The fix is to register the call before `enqueue` in every one of these methods. I also keep the comment about a duplicate id replacing an earlier entry next to the registration. One order case still needs care: if a cancel lands after registration but before `enqueue`, the call is already cancelled when it is enqueued. OkHttp should then report this through `onFailure`, which goes through the normal cleanup path. Moving the other way, by deferring the removal, would only shift the race, so registering first is the simpler choice.

The registry is touched from the caller's thread and from OkHttp's dispatcher threads. `removeCall` iterates the map with no lock, and an iterator over a synchronized-wrapper map needs an explicit lock on the map. So I wrap the loop in `synchronized (calls)`. I still need to check how `calls` is declared and whether `putCall` and `cancelRequest` lock on the same object. If they don't, the lock here protects less than it seems to. Matching by identity, not by id, is still right. When a duplicate id has replaced an older call, the older call finishing must not evict the newer one.

The second problem is in the non-successful branch of each callback. It calls `callback.onError(response.message())` and never closes the response. The body is not read there, so the connection is probably held until it is garbage collected. I close the response before reporting the error. The successful branch hands the response to `onResponse2`, so who closes it there stays with the caller. I leave that alone.

The download callback reads `response.body().byteStream()` no matter the status, so a 404 or 500 page ends up saved under the requested file name. I add a status check at the top of the try block. A failed response is closed and reported as an `IOException` built from the code and message, then the method returns before any stream is opened. I should confirm that the surrounding finally block copes with `is` still being null. It probably does, since it was already nullable before the stream opened. I should also check whether a partly created file or the directory set-up earlier needs cleaning up.

Tests should pin down several things. A call whose response arrives at once leaves no entry in the registry. `cancelRequest` made right after a request method returns really cancels the call. A response with a non-success status reaches `onError` with its message, and its body is closed; a mock server with a connection count can show this. A download that gets an error status calls `onError` with the code in the message and writes no file content. A duplicate request id should behave as described in the registration comment, and finishing the old call should leave the new entry in place.